The task that fetches the offline resource config is out of step with the rest of the offline module. It still builds its diff URL from `baseUrl` and `resourcePath`, which app setup does not fill. It relies on an extension serializer, an unclearly named helper to order the remote projects, and the old `Tracker` for the request-result event. It should call the same endpoint the initializer configures, still send the local project list (or an empty string), keep remote projects ordered, and report "fl_resource_request_result" through the current event service.

Today `FetchResourceConfigTask` loads the local resource config, serializes its projects with an extension function, and sends an empty string when there is no local config. It builds the diff URL as `resourceConfig.baseUrl + resourceConfig.resourcePath`. When the remote config comes back, any non-null `projects` list, including an empty one, goes through `m_2.O`, whose purpose is unclear from its name. Results are reported through `Tracker.newEvent`. The problem is the URL fields: the initializer puts the host in `resourceBaseUrl` and the resource path in `ssrBaseUrl`, so the URL has to be built from those two fields. Since `OfflineManager.resourceConfig` is becoming a non-null `lateinit`, it can be read directly. The catch is that reading it before initialization throws, and I still need to check that the surrounding `try` handles that the way I want.

I'll follow the same pattern as the SSR config task, which is moving the same way but uses `cachePath` for its path. Serialization goes through `PayUtilsKt.serializeProjects`, wrapped in `let`, so a null config still yields "". The event comes from `ImplLocator.getService` under the same event name, and I'll keep the comment about how the path fields are named so nobody "fixes" it back. For ordering, I'll sort the list in place. That only works if `projects` is a mutable list of comparable elements, and I should confirm that this ordering matches what the old helper produced. An empty list must still pass through without error.

Tests should cover four things. First, that the diff URL is exactly `resourceBaseUrl` followed by `ssrBaseUrl`. Second, that "" is sent when there is no local config. Third, that a non-null remote project list comes back sorted, including the empty case. Fourth, that "fl_resource_request_result" carries every param the report lambda puts into the holder.